The watch face editor's page adapter and its view model import the wear companion editor types under short aliases such as d_2, n_2, a_2 and k_2. Someone reading the adapter has to check the import block to learn that d_2 is a ComplicationSlot or that i_2 is a ListStyleOption. That makes the page-type selection hard to read and easy to get wrong. The two files that pass slot and style lists to each other should refer to these types by their real class names. Behaviour must not change: same pages, same fragment for each option type.

At present EditPageAdapter keeps two lists, slots and styles, typed as ArrayList<d_2> and ArrayList<n_2>. setSlots and setStyles take List<d_2> and List<n_2>, and when the current list is equal they log "addSlot no change" or "addStyle no change" and return. When a style page is created, a when on style.currentOption checks a_2, k_2/g_2, i_2 and c_2, and picks BooleanStyleFragment, ValueStyleFragment, OptionStyleFragment or ListStyleFragment, with a plain Fragment as the fallback. Every one of these single-letter names is an import alias for a real type in the editor's complications and styles packages. It is unclear why they were aliased at all; I can find nothing that calls for it.

The cost is readability. The mapping from option class to fragment is the logic most likely to need checking, and "is i_2 -> OptionStyleFragment" versus "is c_2 -> ListStyleFragment" gives no clue that a ListStyleOption goes to OptionStyleFragment and a ComplicationsStyleOption goes to ListStyleFragment. That crossing is surprising, so a reader should be able to see it at a glance. I keep the mapping exactly as it is and only rename. Fixing or rearranging the mapping is a separate question from this cleanup.

I could add readable typealiases instead, or rename the aliases. Importing the classes under their own names is simpler. As far as I can tell, none of the imported names clash with anything else in these files. In the adapter, ComplicationSlot sits beside ComplicationListFragment and the style classes sit beside the fragment classes from stylepicker and userstyle, and the names differ, so the plain imports should compile without ambiguity. An alias only earns its place when there is a clash.

The view model has to change along with the adapter, because it passes its slots and styles LiveData lists to the adapter's setters. In EditWatchfaceViewModel I replace the same aliases: d_2 becomes ComplicationSlot, n_2 becomes UserStyleSetting, and m_2 becomes StyleOption. That covers slotList, styleList, the slots, styles, styleChanges and complicationsChanged LiveData, and findSlot and findStyle. Since aliases are only compile-time names, the types are identical, and equality checks such as this.slots == slots behave as before. After that I still need to search the rest of the project for remaining uses of d_2, n_2 and the other aliases, for example in the style fragments or in the observers that read these LiveData, and convert them too.

No behaviour should move, so a test only needs to pin down the existing mapping. Feeding the adapter a style whose currentOption is each of the five option kinds should yield BooleanStyleFragment, ValueStyleFragment for both the long and double range options, OptionStyleFragment for the list option, and ListStyleFragment for the complications option. An unknown option should fall back to a plain Fragment. Calling setSlots or setStyles with an equal list should still leave the pages unchanged.